The search screen no longer lines up with the shared confirmation dialog or with its presenter. The join-confirmation dialog is built with builder methods, a listener setter, callback names and a final build call that CommonDialog does not use, and two presenter calls (for a join tap in the list and for a task that was joined from a detail screen) use outdated names. The screen should compile and behave as before: tapping join asks for confirmation, cancel only closes the dialog, confirm starts the join, and a joined task is recorded before the screen closes.

SearchActivity wires the adapter's join callback to `searchPresenter.onJoinClick(position)`. It builds the join dialog through `CommonDialog.Builder` using `setNegativeButton`, `setPositiveButton`, `setCloseStyle`, `setButtonListener` and `build()`, and overrides `onNegativeClick` and `onPositiveClick`. In the result handler it calls `searchPresenter.onTaskJoined(...)`. These names no longer match the dialog elsewhere. RequestFeedbackActivity already builds the same dialog with `setCancelText`, `setConfirmText` and `setStyle`, and its listener is moving to `setListener` with `onCancel`/`onConfirm`. The presenter-facing names are probably out of date in the same way, so this screen has to follow the current APIs.

I'll make this a pure rename and keep the behaviour. Join taps go through `onTaskItemClick(position)`. The dialog uses `setCancelText`, `setConfirmText`, `setStyle(1)`, `setListener`, `onCancel`, `onConfirm` and `create()`. The result path uses `markTaskAccepted(taskUri)`. I could add adapter methods on CommonDialog for the old names, but that keeps two vocabularies alive, and the other callers are already moving to the single set. The bodies don't change. Cancel only dismisses. Confirm dismisses, writes into the launching intent, and calls `joinTask(task)`. The result handler still ignores a null `taskInfo` and otherwise sets the result, records the task and finishes. I still need to check that the presenter actually exposes `onTaskItemClick` and `markTaskAccepted` with the same meaning as the old calls, and not just similar names.

A test should cover four things. A join tap for a position reaches the presenter with that position. Cancel dismisses the dialog without calling `joinTask`. Confirm dismisses and calls `joinTask` with the task that was shown. An activity result that carries a `taskInfo` records that task's URI and finishes the screen, while a result without one leaves the screen open.